The news list tests break whenever the fake server's sample news changes. They hard-code how many rows a list holds: 13 after paging a class list, 3 for the local-news list with its banner, 2 after hiding an item. They also assume the item to mark "not interested" sits in the third row. The sample data is growing to serve new detail, comment and search tests, and these list tests should keep checking the same behaviour no matter how many items the server returns or where a given item lands.

Today the list tests check fixed numbers. The paging test opens the life-news list for class 24, expects 10 rows, loads more, and waits for exactly 13. It then checks that a further load-more returns false and that the count stays at 13. The banner test waits for 3 rows on the city-news list for class 11. The not-interested test also waits for 3 rows, taps the dislike button on row 2, and after submitting expects 2 rows. Each of these numbers encodes the current fixture: three items on page 2 of class 24, and two city items in class 11, with item "103" second. The new detail, comment and search tests probably need more sample news, so these counts will drift, and row 2 may not be item 103 any more.

The fix is to make the test read the expectation from the same server the activity talks to, rather than from my memory of the fixture. The shared NewsTest base already lets me call endpoints directly with call and data. I want a small helper that returns how many items an endpoint's list response holds for given parameters, so I can ask for page 2 of CUrl.getLifeNewsList for class 24 and page 1 of CUrl.getCityNewsList for class 11. If the base class doesn't have that helper yet, it has to go there next to call and data. I will compute the count before opening the activity, because the not-interested test later changes the server's list for class 11.

For paging, the expected total is 10 plus the size of page 2. The logic stays the same: the second load-more must not add rows, and a refresh must bring the list back to 10. For the city list, the adapter puts the banner in position 0 with view type 0, so the row count is the item count plus one. Both the banner test and the not-interested test should wait for that.

The not-interested test should not assume a position. I will walk the CityNewsListAdapter starting at row 1. Because of the banner, adapter row "at" shows item "at - 1", so I compare getItem(at - 1).id with "103" and stop there. Then I tap img_notlike on that row. The dialog checks stay the same: one tag, check it, submit, the dialog closes. After that the list should have dropped from items plus one to items, and the server's first page no longer contains "103". One edge case: if 103 were missing, the loop would walk off the end and fail with an index error rather than a clear assertion. That is acceptable, because the fixture must contain 103 for the final server check to mean anything.

While I'm in the file I'll tidy the imports. Instead of the fully qualified WebView and android.widget.TextView casts, I'll import both. The stray Dialog import placed after BGARefreshLayout goes up with the other android imports, and I'll import CityNewsListAdapter for the lookup.

What the tests should pin down, then, is behaviour that holds for any data. Paging appends exactly the second page and stops at the end. Refresh resets to the first page. The banner occupies one extra leading row. Dismissing a specific item removes exactly one row and removes the item from the server's list. None of these should depend on how many sample items exist.